The action-bar button class uses names that say the opposite of what the code does. Its state field is called "enabled", but the button is enabled only when that state holds false; the value is really a "busy" flag. The local that carries the enabled flag is named `refreshJob`, and the remembered click wrapper in the last branch is named `refreshJob_1`. Anyone reading or changing this code can easily invert a condition by mistake. The names and comments should match the real meaning, and every button's behaviour should stay exactly as it is.

Each `TextButton` branch of `ActionBarButton.invoke` reads a `MutableState`, casts its value to `Boolean` and negates it. The result is passed as the third argument to `ButtonKt.TextButton`, which is the enabled flag. So the stored state means "busy": true disables the button. Yet the field is `enabledState` and the constructor parameter is just `state`. The negated value lands in a local called `refreshJob`, a name that describes neither a job nor a refresh. The existing comment even admits the mismatch ("Whatever the local name suggests…"), which shows the names are working against the reader.

The last branch has the same problem in another form. It copies `this.action` into a local named `state` and stores the result of `composable.changed(...)` in `refreshJob`. The remembered `StateGatedAction`, cast to `Function0`, is then held as `refreshJob_1`. None of these names says what the value is: the action, whether the action changed, and the gated click handler.

I'll fix this with renames only. The field and constructor parameter become `busyState`. The negated local becomes `enabled`, the copied action becomes `action`, the changed flag becomes `actionChanged`, and the wrapper becomes `gatedAction`. The comments change with them, so the first branch now says plainly that the button is enabled while `busyState` holds false. The other choice the code suggests is to keep `enabledState` and flip what the state stores, so that no negation is needed. That would change the meaning of a value other code writes, and it would put every caller at risk. Renaming keeps the runtime behaviour the same, branch by branch.

Everything else stays as it is. The `(i & 3) == 2` skip check, the label lambdas, the `805306368` flags, and the `506`/`510` last arguments are untouched. So is the `startReplaceGroup(-1556360058)`/`endReplaceGroup` pair and the rule that only a change in `action` rebuilds the wrapper. The wrapper is still built as `new StateGatedAction(action, busyState, 4)`. The last branch still passes `false` as the third argument to `ButtonKt.Button`. A rename is not the place to change that, so it stays as it is and gets its own look. The `booleanValue()` call still throws if the state ever holds null, and the comment keeps saying it must be non-null.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field is public, though, so I still need to search the project for any reader of `enabledState` and update it. I also want to confirm the callers really pass a busy flag in that position, so the new name describes what they send. `StateGatedAction` receives the same object in the same position, and if its own field uses an enabled-style name, that is probably worth aligning later.

A test should pin down the behaviour the new names describe. For each `TextButton` kind, `busyState` false should give an enabled button and true a disabled one, and clicking should call `action`. For kind 4, recomposing with the same `action` should keep the same remembered wrapper, and a new `action` should produce a new one. Those checks should pass the same way before and after the rename.